Mob quests on the quest board show the wrong rank on the client. The rank is derived from the quest's difficulty score, and that score never reaches the client. The client should show the same rank for a mob quest as the server computed.

The SyncQuestBoardPacket encoder writes each quest's generated time, target mob id and name, then the spawn biomes as one comma-joined string. The decoder reads them back in the same order. The difficulty score is not part of the stream. So on the client, getDifficultyScore probably returns whatever default the quest object starts with, and every mob quest gets whatever rank that default maps to. The fix is to send the score as a double right after the mob name and read it back in the same position. The field order must match exactly, or everything after it gets misread.

QuestBoardMenu has its own copy of this quest serialization with the same field order, so it needs the same field in the same spot. I'd rather not merge the two serializers in this change. Other places that encode quests probably need a look too. A round-trip test should encode a quest with a non-default score, decode it, and check that the score and the following biome list come back intact.